The model factories in com.dorrarix.liandu.mvp.model, NewModelFactory among them, are typed against short, unclear names. The factory interface is b_2, the provider type is a_2 and the repository manager is g, from packages like c.c, d.a and com.jess.arms.b. The factories can't be read or checked against the dependency-injection framework and the app framework they actually serve. They should be written against Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager. Readers and tooling can then see what each factory depends on.

NewModelFactory holds three providers, for the repository manager, Gson and Application. Each get() builds a fresh NewModel from their current values, and a static create() mirrors the constructor. What it does is fine. The problem is that every type in the signatures except Gson and Application uses an unclear short name: b_2 for the factory contract, a_2 for the provider, g for the repository manager. So the class doesn't visibly belong to Dagger or to the arms framework. Probably b_2 corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider and g to com.jess.arms.integration.IRepositoryManager, since the shapes match (a generic get() contract, and a repository manager passed into the model). I still need to confirm that NewModel's constructor accepts an IRepositoryManager rather than the short-named type.

I'll swap the imports and the types in the fields, the constructor and create(). Building still goes through get() and the providers, and the behaviour is unchanged. I don't want wrappers or aliases that keep both names alive; that would only extend the confusion. The sibling factories (Policy, Fresh, Search, Events, Setting and others) have the same structure and need the same edit together, or callers and component code will mix types. Any generated component that calls create() with a_2 instances also needs a look. A test should build the factory from simple providers and assert that two get() calls return distinct NewModel instances. That pins down that nothing is cached.